The schedule photo list, like several other list and model classes, relies on a project-local `ItemMatcher` helper for null-tolerant equality. Other files use other local helpers, such as `Equality.areEqual`, for the same purpose. We want one shared, well-known library routine for these checks so there is a single behaviour to reason about. When an equal entry is found and removed, the stored item chosen as "the exact one" must stay the same.

In `ScheduleItemList`, `add` and `removeFromIndex` run a two-step lookup. `contains` on the per-schedule `TreeSet` uses the set's ordering to check whether an entry that compares equal exists. Then a linear pass calls `ItemMatcher.matches` to pick the exact stored `SchedulePhoto` rather than one that only sorts the same. I plan to replace that call with `ObjectUtils.equals` from commons-lang3, which is null-safe and delegates to `equals`. Other files are moving the same way, including `MessageSortedList` and the presenter's `Equality.areEqual`. This keeps the semantics easy to read and lets the local helpers probably be retired. I'm not writing a Kotlin `==`, because the rest of the codebase is standardising on the one library call. The only real risk is whether `ItemMatcher.matches` did something beyond null-safe `equals`. That needs a look before I trust the swap, because any difference would change which stored item is returned and dropped.

The KDoc on `removeFromIndex` and the comment in `add` name the matcher, so both need the new name. The import also has to change, and commons-lang3 must be available as a dependency. A test should add two photos for the same schedule that tie in the `TreeSet` ordering but differ by `equals`. It should then check that adding and removing each one resolves the stored instance that `equals` matches, and that both indexes stay consistent afterwards.